Video sent to a parent station is not paced at all. The parent acknowledges each audio packet and each video frame with a counter over the data channel, but those values are only stored as plain audio and video state flags and then ignored. The sender should hold back video until the parent has caught up, so a slow parent isn't flooded. Separately, the offerer's keep-alive loop sometimes ends right after the connection opens and should keep running.

When packet types 1633906549 and 1986228085 arrive, the code passes `param` to `setAudioState` and `setVideoState` on the `ParentStation`'s `remoteStreamState`, an `ActiveFlags`. But `param` is a running counter (the last audio packet or frame the parent has acknowledged), not an on/off state. I want the station to own a frame gate that paces video by both counters: the audio counter sets a base index and the video counter sets the ack index. Since nothing else needs those flags, I'll drop `remoteStreamState` and its getter from `ParentStation`. Other callers of `getRemoteStreamState` probably exist and still need a look, and the gate has to be created on the station.

The keep-alive task stops once the state is no longer `STATE_CONNECTED`. Right now the offerer posts it while the state is still `STATE_CONNECTING` and only sets the state afterwards. If the task runs first, it stops at once. Setting `STATE_CONNECTED` before the post fixes that ordering. Tests should check that the keep-alive keeps repeating after the connection completes, that each ack packet reaches the matching gate index, and that frames wait until the acknowledgments arrive.